When a cloud search request has bad arguments, such as a delete with no docId or a list or create using an index id that is not a valid index name, it escapes as an uncaught exception. Such requests should be answered with INVALID_ARGUMENT, giving clients a clean 400 response.

In DeleteDocumentRpcHandler.call, the index lookup through InternalSearchApiUtils.getIndex and the docId precondition both run before the try block. The try's catch of IllegalArgumentException, which maps to RpcException with Codes.Code.INVALID_ARGUMENT, only covers index.delete. So a missing or empty docId, or probably a bad index name, throws past the handler unconverted. The list and create handlers have the same split, with getIndex sitting above their try blocks.

The least invasive fix moves the lookup and the precondition inside the existing try. The catch already does the right conversion, and the order stays the same: index first, then docId. That leaves one code path for argument errors and avoids adding a separate catch or pre-validation step. In CreateDocumentRpcHandler, validateDocumentInput stays ahead of the try, so malformed UTF-8 is still rejected before any index work.

A test should send three requests and check for status 400 on each: deleteDocument without a docId, listDocuments with an index id containing a space, and createDocument with that same bad index id.